Each path that starts a camera command's background task sets the current-command field separately, in two places with slightly different explanations. A new command path could easily forget it, and the background parser checking the reply's Cmd tag would then compare against a stale value. The field should be set once, before either task starts, with unchanged behaviour.

Right now, when a queued command is sent, the download branch sets m_CurrentCommand just before launching DownloadFileAsyncTask on the thread pool. The other branch sets it after adding the "custom", "cmd" and "par" or "str" query parameters, just before building the URL string and starting its task. Both branches set it before their task starts, so nothing misbehaves today. But the rule that matters, that the background parser checks the reply's Cmd tag against m_CurrentCommand, is recorded only in the second branch's comment and enforced in two separate places.

I'll move the single assignment from ccommand.command up next to the Uri.Builder setup, ahead of the branch, and move the second branch's comment above it. I'm keeping the existing note that a download holds m_CurrentCommand until DOWNLOAD_SUCCEED or DOWNLOAD_FAILED reaches m_Handler. The builder calls don't read the field, so setting it earlier changes no ordering that matters. A test should check that, for both a download and an ordinary command, m_CurrentCommand equals the command before its task executes.